The movie-detail venue fragment casts each `findViewById` result to `Spinner` even though the generic lookup already returns the right type. That clutter is noise next to the sibling fragments, which are being tidied the same way. The spinner lookups should read cleanly with the same behaviour.

In `onCreateView` I look up four spinners, `spinnerCity`, `spinnerCinema`, `spinnerDate` and `spinnerTime`, and cast each to `Spinner`. The fields are already typed as `Spinner`, so the generic `findViewById` can infer the return type. The casts are redundant and only add noise. Dropping them changes no runtime behaviour. A wrong view type would still fail with a class cast at the assignment, just as it does today. This probably needs a compile SDK with the generic `findViewById`, which the sibling fragments already depend on.

I am keeping this to the lookups only. The `checkValid(spinnerTime.getSelectedItemPosition() <= 0 ? false : true)` call could be shortened, but that is a separate cleanup, so I leave it alone here. The times fragment gets the same cast removal, and the detail and times fragments get clearer names. No test is really needed beyond checking that the fragment still inflates and the time-spinner validity check behaves as before.